Shared helpers are missing two small operations that other code in the project needs. The first appends one element to a string builder the way Kotlin's joinTo does. The second turns a UTF-8 catalog body into a JSON object for the private catalog download job. Both should live in one shared place so callers don't each write their own copy.

TextLayoutUtils today holds small static helpers such as ceilToInt. It has nothing for joining elements into text, and nothing for reading JSON from bytes. For joining, I want to match kotlin.text's appendElement exactly. If a transform is passed, it is a Function1, and its result is cast to CharSequence. Otherwise a null or CharSequence element is appended as a CharSequence. Null goes through append((CharSequence) null), which writes "null". A Character is appended as a char, not through toString, and anything else goes through toString. Keeping that ordering preserves Kotlin's output for nulls and chars.

For the bytes, BackgroundJob case 0 reads a catalog body, so I decode it with StandardCharsets.UTF_8 explicitly rather than the platform default. I let JSONException propagate to the caller. Tests should cover a null element, a Character, a StringBuilder element, a transform result, and a non-ASCII UTF-8 body parsing correctly.